The store screen has three problems. When a user leaves the store and comes back, the promotional banner cycles through old recommendation texts as well as the new ones. In the goods grid, a new-user item can show a struck-through original price that belongs to another item, because grid cells are reused. And when the goods request fails, nothing tells the user; the screen just stays silent. The wanted outcome is a banner that shows only the current goods' descriptions, cells that show only their own prices, and a visible error message on failure.

StoreActivity fills its banner list, stringList, inside the success handler for the buycard request. It loops over the returned goods and appends each non-empty description. Nothing ever empties that list. Coming back to the screen probably fires the request again, so each return stacks another copy of the descriptions on top of the previous ones. The TextSwitcher then rotates through stale entries. The fix is to clear stringList just before the loop. Then each response fully defines what the banner shows, including when a later response has fewer goods or different descriptions.

I could rebuild the list as a new object instead. The timer and handler probably hold on to the field, though, so clearing the existing instance in place is the smaller and less risky change. I'm not touching the odd description condition, the one with the `||` between equals("") and isEmpty. Checking whether an empty description can still get through it needs a separate look.

In StoreGdAdapter, getView branches on userGoodSuperscript. The first branch visible here hides smallp (the struck-through price) and discounts. The branch for superscript 1 sets the big price and the "新手专属" label but never touches smallp. When GridView hands a recycled view from a discounted item to a new-user item, the old struck-through price stays visible. The superscript-1 branch needs to set smallp to GONE explicitly. The general rule with a view holder is that every branch sets the visibility of every view it cares about. I should check that the remaining branches follow it too.

onFailResponse is empty right now, so a network or parse failure leaves the user with no feedback. I'll show a short toast, "出错了", through the existing ToastUtils.showShort, passing the same kind of arguments used elsewhere. A malformed body such as an HTML page should land in this callback. The test is what confirms that.

For tests, the first one stubs buycard with two goods. One is discounted: superscript 2, with a discountFee lower than its price. The other is the new-user item with superscript 1. The test waits for the adapter, populates the grid, and asks the adapter for position 1 while passing in the view already holding position 0 as convertView. It then asserts that big_pricetext reads "￥40.0" and small_pricetext is GONE. Next it stubs a single-item reply with description "丙" and drives the controller through pause, stop, restart, start, resume. It confirms the second request went out and waits for the adapter count to reach 1. To force banner rotation it sends message 1 to activity.handler several times, idling the main looper after each. Every TextSwitcher child must then be either empty or "丙", which catches any leftover "甲" or "乙". The test pauses the controller at the end so the timer stops.

The second test stubs "<html>" as the body and waits until the latest toast reads "出错了". That pins down the failure path end to end.